The intent builder for the drug use-case screen is being reshaped to be called on a Context receiver rather than taking the context as its first argument. The category screen's prescription path must keep opening that screen with the same arguments and analytics behaviour.

Today, when the service is REQUEST_PRESCRIPTION and the category has useCaseSelectionEnabled, the click handler logs eventSelectCategoryPrescription and starts DrugUseCasesActivity via DrugUseCasesActivity.intent(this@RequestServiceCategoriesActivity, it, drugCategory). The companion's intent function is probably becoming a member extension on Context, so this positional call no longer resolves. Because an extension declared inside a companion is only reachable with the companion in scope, I bring it in with with(DrugUseCasesActivity) and call intent on the labelled activity with the lambda's it and drugCategory. Using the label keeps the activity as receiver, since a bare this inside with() would be the companion.

Other callers of DrugUseCasesActivity.intent probably need the same treatment and still need a look. The dermatology and fallback branches stay as they are. A test should pin down that choosing an eligible prescription category still launches DrugUseCasesActivity with the same extras and still fires the analytics event.